The custom attributes a remote layout uses to describe a remote button are hard to read and follow no common style. Some are camelCase (`isDisable`, `srcBg`, `srcBgTap`), some are terse (`cmd`, `silk1`), and some name the wrong idea (`controller` for the button type, `rdis_key` for an RDIS id). Layout authors must guess what each one means. I want clear, consistent snake_case names, such as `command_string`, `device`, `disable`, `background_image`, `effect_image`, `silk_text_1` and `type`, with every button looking and behaving exactly as it does today.

The `RemoteButton` constructor reads its settings from the `RemoteItem` styleable through a `TypedArray`. It takes the IRCC command string to decide visibility through `isCommandSupport` on the current `DeviceRecord`. It takes the device type, falling back to `MAIN_DEVICE` when the value is null or empty. It reads a disabled flag, and a disabled button gets only its disabled background. For an enabled button it reads the normal background, a tap image that becomes a `NinePatchDrawable`, two silk strings, a silk image, and the controller type string that selects the controller. The RDIS and RDIS search types also read a key resource id, which goes through `RdisKeyConfig.getRdisKeyCode`. The logic is fine. What is wrong is the attribute vocabulary, which mixes camelCase, abbreviations and names that describe the wrong thing.

I am renaming each attribute to a descriptive snake_case name. `cmd` becomes `command_string` and `remote_device` becomes `device`. `isDisable` becomes `disable` and `bgDisable` becomes `disable_background_image`. `srcBg` becomes `background_image` and `srcBgTap` becomes `effect_image`, which matches the `mEffectDrawable` it feeds. `silk1` and `silk2` become `silk_text_1` and `silk_text_2`, and `srcSilk` becomes `silk_image`. `controller` becomes `type`, which matches `mType` and the `*_TYPE` constants it is compared against. `rdis_key` becomes `rdis_id`, since the value is a resource id that is turned into a key code afterwards. I considered declaring the new names beside the old ones and reading both. That would double every lookup and keep the confusing names alive, and a styleable has no clean way to alias an attribute. A straight rename is simpler.

Within this file only the styleable constants change. The default values stay the same: `getBoolean` still defaults to false, `getResourceId` still defaults to 0, the null-or-empty device check still falls back to `MAIN_DEVICE`, and null silk strings still become empty strings. The `IRCC_RDIS_TYPE` branch, the sub RDIS client lookup and the bookmark and search controllers are untouched apart from the attribute they read. Behaviour should therefore be identical as long as every layout moves to the new names.

Most of the work is outside this class. The `RemoteItem` declare-styleable in the attrs resource has to declare the new names with the same formats: string for the command, device, silk texts and type, boolean for `disable`, and reference for the images and the RDIS id. Every remote layout that sets these attributes on a `RemoteButton` needs the same rename. Plain names like `type`, `device` and `disable` might already be declared at top level or in another styleable with a different format, and the resource compiler rejects that, so I still need to check for clashes. I also need to look for any other class that reads `R.styleable.RemoteItem_*`.

An unknown attribute in a layout fails the resource build, so a layout I forget to migrate should surface as a compile error. The real risk is an attribute left unset in a layout. Then `getString` returns null or `getResourceId` returns 0, and the button quietly shows no background, no silk, or no controller at all.

A test should inflate representative remote layouts and check each case. An IRCC button should keep its command and device type, with an empty device resolving to the main device. A disabled button should get only the disabled background. An enabled button should get its background, effect drawable, silk texts and silk image. RDIS and RDIS search buttons should map `rdis_id` to the same key code as before. Checking that `mType` matches the expected constant for each controller kind would pin down the `type` rename.